The effective portion (font) formatting of chart text should come from the chart's style part. That covers titles, axis titles, legend, data table, trendline labels, data labels and axis tick labels. Today the lookup goes through per-element renderer objects and not through the cs:chartStyle entries themselves. The style state also has no slot for the value axis, so value-axis text cannot reflect its own style entry. Each text element's effective portion data should resolve from the style entry for the matching cs:chartStyle child, including the value axis.

When a component does not override its text, the portion effective data in this class falls back to the chart's defaults. The fallback picks an object off `chart.getChartRenderer()` by component kind. A chart title uses `getTitleRenderer`. Any other title uses `getTitleTextRenderer`. A Legend uses `getLegendRenderer`, a DataTable uses `getDataTableRenderer`, and a Trendline uses `getTrendlineRenderer`. DataLabel and DataLabelFormat use `getDataLabelRenderer`. For an Axis, it switches on `ChartTypeCharacterizer.getAxisGroupKind` for the first series type. The result is either `getCategoryAxisRenderer` or `getValueAxisRenderer`; for some group kinds, which one depends on whether the axis is the primary or secondary horizontal axis. Each branch then reads `getTextFormat().getPortionFormat()`, casts to ChartPortionFormat and returns `getEffective()`.

The data these renderers expose actually lives in the chart's style state: one ChartStyleEntry per cs:chartStyle child, filled by ChartStyleSerializer. That state holds its entries as anonymous numbered fields, and nothing in it corresponds to the value axis. The class comment counts twenty-nine entries. So value-axis text has no entry of its own to read. I am giving the state a thirtieth entry for the value axis and named accessors for every entry, and I am moving the serializer to fill the state directly. With that in place, this class can ask for entries by the style element they represent. It no longer needs a renderer layer with its own names.

The mapping follows the cs:chartStyle children. The chart's own title takes `getTitleStyle`, and every other title takes `getAxisTitleStyle`. That matches the existing comment that non-chart titles use the title text renderer, because in the style schema those are axis titles. Legend, data table and data label map one to one. For Trendline I am deliberately choosing `getTrendlineLabelStyle` over `getTrendlineStyle`. We are resolving text formatting, and in the schema the trendline entry describes the line while the label entry carries the text properties. The axis branches keep their structure and only swap to `getCategoryAxisStyle` and `getValueAxisStyle`.

I considered keeping the renderer accessors and rerouting them to the entries internally. But the serializer is already changing to take the style state, and duplicate names for the same thirty entries would drift. The direct entry names also make the trendline choice visible at the call site. `getChartRenderer()` now has to expose these style accessors. I still need to check what it returns and whether any other callers use the old renderer getters. I also need to check how the new value-axis entry gets filled, since `applyStyleEntries` must apply it along with the rest.

There are edge cases. The axis switch still reads `getSeries().get_Item(0)`, so a chart with no series behaves as before; I am not touching that. Group kinds not covered by the switch still fall through past it. The dereference chain assumes each entry has a text format. The serializer comment warns that `applyStyleEntry` dereferences lnRef, fillRef, effectRef and fontRef without checks. So a value-axis entry that never gets applied could leave its text format at defaults, and I should confirm what a freshly built ChartStyleEntry returns. If several chartStyle elements appear, only the last one stays in effect, which is unchanged.

Tests should load charts whose style part gives distinct fonts to the title, axis title, legend, data table, trendline label, data label, category axis and value axis. Each element's effective portion data should then match its own entry. Bar charts, where the horizontal axis is the value axis, should pin the primary/secondary horizontal branch. A trendline whose line and label styles differ should confirm that the label style is the one used.